The config store class does not compile, which blocks the build. It refers to a bare Failure type and an IntIterator that are never imported, reads a hasMore member that the iterator does not expose, and asks a coroutines flow type to turn JSON keys into a sequence. I want it to build against the real Kotlin standard library types, with unchanged behaviour: reading the known list, the save-and-rename fallback, and patch key handling.

The class does three things that touch the broken references. It turns the JSON array `known` into a list by walking an `IntProgression` from `RangeUtils.until(0, known.length())`. It saves by writing a temp file and renaming it to config.json, falling back to a direct write if the rename fails or throws. It applies a patch by iterating `jsonObj.keys()` as a sequence, where only the first look key triggers a render. Each path uses a name that does not resolve. The loop casts to `IntIterator` but reads `hasMore`, which is not an `IntIterator` member. The catch wraps the throwable in an unqualified `Failure`. The key walk calls `asSequence` on `kotlinx.coroutines.flow.FlowCollector`, which has nothing to do with sequences.

I'll point each one at the standard library type it clearly means. The loop gets `kotlin.collections.IntIterator` with `hasNext()`. The failure wrapper becomes `kotlin.Result.Failure`, both where it is built and in the `instanceof` check that treats a failure as "not renamed". The keys get `kotlin.sequences.SequencesKt.asSequence` typed as `kotlin.sequences.Sequence`. The stray `FlowCollector` import goes.

I won't rewrite these spots into plain Java loops or try/catch booleans. Other classes are being moved to the same `Result.Failure` and `SequencesKt` forms, and matching them keeps the codebase uniform. A test should check three things. First, `known` strings keep their order. Second, a rename that returns false or throws still ends with config.json written and the temp file deleted. Third, a patch with several look keys renders only for the first one and still returns the saved config when the render fails.